In ConversationReducer, the KDoc warning that the comparator's T is unchecked and that non-ConversationThread values throw ClassCastException sits above the BeaconThreadUi.copy helper instead of above ConversationThreadDescComparator. Readers and IDE docs link it to the wrong declaration. It should document the comparator.

Right now two KDoc blocks sit back to back above the private BeaconThreadUi.copy(isTheLatestThread) extension. The first is the ClassCastException warning about the unchecked T. The second is the one-line description of copy. Dokka and the IDE attach only the block nearest a declaration. So the warning belongs to nothing, and ConversationThreadDescComparator has no class-level doc to explain that its generic parameter is unchecked. Someone reading the comparator's quick doc never sees the caveat.

The fix is to move the warning block down so it sits directly above the comparator class, and leave copy with only its own description. I could instead merge the warning into the comparator's inline comment inside compare. But the caveat is about the class's type parameter, so class-level KDoc is the right place. Only comments move, so behaviour is unchanged and no test is needed.